When an address-book contact is copied into the workspace, the search screen shows that person twice: once for the original and once for the workspace copy. Typing a name such as "Ann" lists two "Ann Archer" rows, even though it is one person. The copy is anchored to its original and should stand for it. Search should list that person once under their name. The suggestions shown before any query (the latest notes, with each note's contact name and date) should also name that person once, including when the note was written on the copy.

Today SearchRepositoryImpl builds its filtered list straight from `local`. It only drops the device contacts linked to hidden ones and, when filterDoNotShow is set, contacts pending removal. Nothing relates a workspace copy to the contact it was copied from. A contact copied through ContactCopyService carries an `anchorContactId` that points at its original, yet both the original and the copy survive into the results. The user sees two identical-looking rows.

The simplest rule matches the meaning of the anchor: a copy stands for its original. So I collect the anchorContactId of every local entry into a set and drop any entry whose uuid is in that set. One row remains per person, and it is the workspace copy. That row is the one carrying workspace state such as notes. I could merge the two at display time or dedupe by name, but names can legitimately collide, and the anchor link is the real relationship. An original with no copy keeps its row because its uuid never appears as an anchor. A copy whose original is already gone from `local` is also kept. I filter before the doNotShow logic, so that behaviour stays as it is.

The pre-query suggestions in ContactSuggestStore currently come from observeContactsLimited(999). A note written on the copy is better surfaced by asking for the last notes with their contact, through observeLastNotesWithContact(999), which then feeds the existing mergeDuplicatesObservable, mergeAnchorDuplicates and filterOutAssignedToOthers chain. That way the latest note is suggested under its contact's name and date.

The test belongs in SearchActivityTest. It signs in with a workspace and stubs an address book with "Ann Archer" and "Bob Baker", using numbers that no normalisation changes. It then imports the contacts, copies Ann, sets a profile and writes a note on the copy. It should pin down two things. First, before any query, the suggest_notes list holds exactly one "Ann Archer, " entry followed by today's formatted timestamp. Second, after typing "Ann" and idling the main looper, the result list contains exactly one row mentioning "Ann Archer". I compare the whole filtered list with assertEquals rather than an `any` check, so a second row would fail the test.